If the channel SDK finishes initializing before Unity's side has been initialized in the activity, Unity never receives "ChannelInitSucceed", and the game waits forever for the channel. Unity should always get that notice once both are ready, whichever initialization finishes first.

Right now the bridge test only covers the normal order: the activity is set up, then the channel init reports success, and Unity gets "ChannelInitSucceed" while SuperSDKAPIForUnity.isAllInited() is true. When channelInit() on SPSuperSDKActivity runs before the activity's own setup, the success callback probably fires while the Unity side is not ready. The message is then dropped or sent nowhere. The fix I prefer is to remember that the channel already succeeded and send the notice once Unity's init completes. Sending it straight away, or simply assuming an order, would keep the race open. Edge cases: the notice must go out once and only once, and the usual order must still work. This probably means touching the activity and the API bridge state.

For the test, I keep the existing assertions. Then I clear ShadowLog so the earlier "ChannelInitSucceed" doesn't count. I build a fresh activity with Robolectric.buildActivity, call channelInit() on it before setup(), and assert that Unity still gets "ChannelInitSucceed".